Code that fetches the database connection from IMEnv.getDB() closes it at the end of each query block. That connection is presumably owned and reused by the environment, so closing it after a single lookup or insert can break or needlessly reopen it for the next user. Callers such as study attribute lookup and insert should use it without closing it, while still releasing their own statements.

Right now StudyAttributes opens a try-with-resources on a Connection from IMEnv.getDB() and prepares its statements from it. This happens both in the method that selects the COLUMNS by STYIUID to build the "cStudy=" content and in the one that runs "insert ignore" followed by a check select. When the block ends, the connection is closed along with the statements. If getDB() hands out a shared connection, and that looks likely given how widely it is used, that close tears it down for everyone else. IMSession, Dotcom, DotcomToolbox and several tests follow the same pattern and need the same treatment. I will keep only the PreparedStatement (and ResultSet) in the try header, call IMEnv.getDB().prepareStatement directly, and drop the now-unused java.sql.Connection import.

In the insert path, the insert and the check each call getDB() separately. That is only correct if getDB() returns the same connection both times, and I still need to confirm that so the check sees the insert. Statements still get closed, so nothing leaks on that side. A test should run two StudyAttributes operations in a row and confirm that the second succeeds. It should also confirm that the connection from getDB() is still open afterwards.